The DoubleTrigger mediator takes its two LiveData inputs as `a` and `b`. From the signature alone, a reader cannot tell which one is the category and which is the search. Its doc comment also refers to "a". The parameters should say what they carry, so that callers and future maintainers don't mix them up.

DoubleTrigger is a MediatorLiveData that listens to two sources. When the Int source emits, it stores the id in `category` and asks postRepository.getPosts for a null search in that category. When the String source emits, it calls getPosts with the search and the last stored category, which starts at 0. Because the parameters are named `a` and `b`, a caller who passes them in the wrong order gets no help from the names. The doc comment's "until a emits" is just as vague. I'll rename the parameters to categoryQuery and searchQuery and update the comment to match. This is the same sort of naming tidy-up being done elsewhere, such as offset becoming pageSize and reflex becoming fitTabsToTextWidth.

Behaviour does not change. The order, the types and the reset of search to null on a new category all stay as they are. Any caller that passes these by name would need updating; that probably doesn't apply here, but I'll check. A test should confirm that a category emission gives getPosts(null, id), and that a later search uses that id, or 0 before any category has been emitted.